Call sites in the about package and in other packages invoke the logging helper as Logger2. That name says nothing about what the calls are for. Readers should see these creation and debug calls as analytics calls. Behaviour must stay exactly as it is.

Today this file imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logCreate() in two init blocks. One is in the sealed AccountBalanceSwitch base class, and one is in its AccountBalanceSwitchSettings data class. Other files use the same pattern with logCreate and logDebug. The name Logger2 is unclear, and it doesn't tell a reader what these calls are for. I don't want to rename the object itself, since that would ripple into every user at once. An import alias, "as Analytics", gives each file the clearer name and leaves the logging object untouched.

The edit in each file is mechanical: alias the import, then replace each Logger2 call with Analytics. The order of calls stays as it is, so a settings instance still logs from the base init first and then from its own. No unaliased Logger2 reference should be left in a file, or compilation fails. Other files that use the helper need the same alias to keep naming consistent, and I still need to check those not touched yet. No new behaviour needs testing. A compile plus the existing tests should confirm the call counts are unchanged.